When the app's configuration is modified, the visual editor is meant to notice whether values such as the client code actually changed and then reset authoring settings. Today that check never detects a change. The editor should compare the configuration from before the modification with the one after it, so authoring state resets when it should.

In the config-modified handler, checkConfigChanged is called with settings.getConfigData(). By the time this handler runs, the settings already hold the new configuration. So the "old" data passed in is really the current data, and the comparison inside checkConfigChanged probably always finds nothing different. That means a client code switch never resets authoring. The editor needs its own record of what the configuration looked like at the previous check. I'll keep a map field, lastConfigData, set it in the constructor, and in the handler pass the saved map as the old data after replacing the field with a fresh snapshot.

The snapshot has to be a copy, not a reference to the map held in settings. If getConfigData returns a live map that later gets mutated, a reference would change along with it and the bug would come back. A null result becomes an empty map so the comparison doesn't trip on null. I still need to confirm that settings is initialised before the constructor reads it. A test should load one client code, modify the config to a different one, and assert that authoring settings reset. A modification that leaves the values the same should not trigger a reset.